The schedule detail info screen no longer matches its host activity. The activity listens for member events from the expandable member list, and it treats a member's answer as a `ListingModel.Mode`. The fragment still expects the flat list's listener and an answer type that doesn't fit. The fragment should accept the activity as its member listener so the screen builds and member taps reach the activity.

Today `ScheduleDetailInfoFragment` types `memberListener` as `ScheduleMemberListAdapter.ScheduleMemberListener`. It also imports `MemberRecordTypeAlias` straight from `ListingModel`, which is probably not a real nested type there. The host `ScheduleDetailActivity` implements an interface starting with `ScheduleMemberEx`, most likely `ScheduleMemberExpandableListAdapter.ScheduleMemberListener`. The activity now imports `ListingModel.Mode as MemberRecordTypeAlias`, meaning the member's own answer rather than the whole `MemberRecord`. So when the activity hands itself to the fragment, the types don't line up.

I could make the activity implement both listener interfaces. That would mean keeping two parallel callback paths for the same member rows, so I'll retype the fragment's listener to the expandable adapter's interface instead. I'll alias `Mode` the same way the activity does, so both files agree on what `MemberRecordTypeAlias` means. I still need to check every place the fragment calls `memberListener`: method names or parameters on the expandable listener may differ from the flat one. Code that reads fields through the alias must also work with `Mode`. A test should confirm the screen builds and that a member interaction in the info fragment calls the activity's callback.